The static convenience methods `inflate` and `bind` on binding classes such as FragmentLongTermPortfolioConfirmationBinding ignore the app's default DataBindingComponent. Custom binding adapters set up as the default component therefore never reach bindings created through these entry points. They should use the default component, consistently across all binding classes.

Today each of the no-component overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local `component`. It then discards that local and forwards `null` to the overload that takes a component. Any default component registered through DataBindingUtil is silently dropped for callers using the short forms. That probably means adapters that need instance state are missing or fail only on those paths. The fix is to forward the fetched local. I don't want to remove the local and pass null on purpose, since the three-argument and one-argument forms exist precisely to supply a default.

The same dead-local pattern appears in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, where the local is named `defaultComponent`. All of them should get the same change. The component-taking overloads marked `@Deprecated` keep their signatures. When no default is set, `getDefaultComponent()` probably returns null, so behaviour there should stay as before. A test should set a default component, inflate and bind through each short overload, and check that the resulting binding carries that component.